The chat-clear command code carries leftovers. The command constructor builds an unused messenger from the online players at registration time, which also pulls in imports it does not need. The lines argument and the newline padding go through needless temporaries. Tidy these up so the code is easier to read, and keep the clearing behaviour the same.

The command tree builds a `dynamicMessenger` as a `MultiMessenger` over `Bukkit.getOnlinePlayers()` inside the constructor. Nothing in the command uses it, because `ChatManager.clearChat` builds its own messenger for the players who lack the bypass permission. The stray one would only capture whoever is online when the command is registered. That misleads a reader, and it is the only reason the `Bukkit` and `MultiMessenger` imports are there, so I drop it along with those imports. The `Messenger` import stays because `SingleMessenger` and probably other code still use it, and I need to check that before removing anything more.

In the lines subcommand, the `lines` local does nothing, so I pass `(int) args.get("lines")` straight to `clearChat`. Inside `clearChat`, a `StringBuilder` holds a single `repeat` result and then feeds a second local, so I send the `"<newline>".repeat(Math.max(0, lines - 1))` string directly. The `Math.max` guard stays, so 1 still yields an empty string and 100 yields 99 tags. A test should check that the tag count and the cleared notice are unchanged for bounds 1 and 100.